The video content screen is out of step with the YouTube player library it is built on. It treats the library's player as our own app player, expects playlist callbacks that the library's listener never delivers, and makes an unclear cleanup call when the view is destroyed. Its arguments are also read from the bottom bar's graph, not from the graph the screen runs in. Single videos and playlists should both play, and the screen should track which playlist entry is playing. Switching entries should restart at 0 seconds, and a finished playlist should start again from the first entry.

Today `VideoContentFragment` declares `AbstractYouTubePlayerListener` as though it were an interface. It imports `app.player.YouTubePlayer` in place of the library's type and overrides `onIsPlayListEnded` and `onPlaylistIndex`, which the library's listener has no slot for. In `onReady` it calls `setPlayList` on the player the library hands back. When the view is destroyed it calls `a()`, and it is unclear what that refers to. The four lazy arguments (`lessonId`, `video_content_id`, `youtube_id`, `isPlayList`) are read through `bottomBarHolder?.showBottomBar?.graph`. If any link in that chain is null, the non-null cast throws on first access.

The root cause is that the fragment mixes two player abstractions. The library plays single videos and reports state, video id and time, but it knows nothing about playlists. The app's `YouTubePlayerHelper` probably expects our `app.player.YouTubePlayer`, with its `setPlayList` and index-aware `loadVideo` and `cueVideo`. Nothing connects the two, so the playlist calls and callbacks go nowhere.

I'll implement the library's `YouTubePlayerListener` interface directly. In `onReady` I'll wrap the library player in a small adapter that implements the app's player interface and give that adapter to `YouTubePlayerHelper`. The adapter passes single videos through to the library. For a playlist, it posts `loadPlaylist` or `cuePlaylist` to the IFrame player on the library's web view. One option would be to register app listeners on the adapter so the index arrives by push, but the page only reports to the library's listeners. So `addListener` returns false, and the fragment asks for the index instead. On `onVideoId` it reads the current index and passes it to `onPlaylistIndex`. On the `ENDED` state it reads whether the entry was the last and passes that to `onIsPlayListEnded`. Both become plain methods rather than overrides. The read runs JavaScript that returns the index and the playlist length, and "last" means index equals length minus one.

There are several edge cases. If there is no playlist, the script returns null, and a negative index is ignored, so neither callback fires. If the library player is not a `WebView`, the cast yields null and every playlist call silently does nothing. `onPlaylistIndex` has to compare against `currentPlayListIndex` before overwriting it, so that moving to another entry resets `currentTime` to 0. The `evaluateJavascript` callback is asynchronous and could arrive after `onDestroyView`. That probably deserves a guard, though the handlers only touch fields. For arguments, I'll read `findNavController().graph.arguments`, which the activity is expected to fill. A missing default still fails the cast, and the comment will say so.

Other pieces need to change too. The unclear `a()` becomes a named extension that removes the fade listener registered by a matching setter. That listener is kept as a view tag under `R.id.groupPlayerControls`, so I need to check that the id exists. `VideoContentViewModel` needs its import from `app.di.video.content`. `YouTubePlayerHelper` must accept the app player type for both the playlist and single-video paths, and I still need to check that. The activity must put the four arguments on this graph.

A test should check that a single video goes through the library's `loadVideo` and `cueVideo` unchanged. It should check that a playlist produces a `loadPlaylist` or `cuePlaylist` call carrying the list id, index and start seconds. It should check that a new index resets `currentTime` to 0 while the same index keeps it. It should check that `ENDED` on the last entry sets `currentPlayListIndex` to 0. Finally, it should check that the fade listener is gone after `onDestroyView`.